The printer row view holder still depends on handler interfaces that live in the UI fragment package. It also takes its item as Any and casts it to Printer unchecked, so a wrong item type only fails at runtime. It should take plain Printer callbacks and a typed Printer item, so the adapter layer stops depending on fragment code and type mismatches are caught at compile time.

PrinterViewHolder extends BindingViewHolder<Printer>, yet its accept override takes item: Any and does `item as Printer`. The doc comment admits that anything else throws ClassCastException. Its two callbacks are typed as PrinterSelectHandler and PrinterEditHandler from the lite ui.fragment package. That ties the adapter to fragment code, the same pattern I am removing from the payment-map and invoice adapters, which now take function types. I'll switch onPrinterSelected and onPrinterDelete to (Printer) -> Unit and keep @JvmField on the delete one. I'll override accept with item: Printer so the generic parameter does the checking, and drop the cast comment. The PrinterModel import moves to model.PrinterModel, matching the other files.

Callers that build this holder, probably the printer adapter and the fragment, need to pass lambdas or method references instead of handler objects. Java callers would see Function1 and must return Unit. I also need to check that BindingViewHolder's accept really is typed on T. The rebinding behaviour, with both listeners replaced on every bind, stays as it is. A test should bind a Printer, click the row and its delete control, and confirm each callback receives exactly that printer. After rebinding with a different printer, the callbacks should receive the new one.